In the enquete screen, the web view's title background is hidden by passing the bare integer 8 to setVisibility. Readers have to know that 8 means "gone", which makes the code unclear and easy to get wrong. The call should say its intent plainly without changing what happens on screen.

When the enquete screen is created, it reads the coin manager, the device id and the enqueteId extra. It then hides the default_webview_title_background view by calling setVisibility(8), builds enqueteUrl and loads it in webViewWithFooter. The literal 8 is the value of View.GONE. Behaviour is correct today, but nothing in the code tells the reader that the view is being removed from layout rather than made invisible, since INVISIBLE is a different small integer.

I will use the named constant View.GONE and import android.view.View, which the file does not import yet. Because the value is the same, nothing changes at runtime, so no test is strictly needed. A test could check that the title background reports GONE after onCreate. The odd handling of a missing enqueteId, which becomes the text "null" in the URL, is a separate issue and I am leaving it alone here.